The Bluetooth settings screen scans for BLE devices unreliably. When Bluetooth is already on, flipping the toggle starts no scan. Turning the toggle off leaves a scan running, and so does leaving the screen. Declining the system enable prompt still starts a scan. The scan callback can crash on devices that report no UUIDs. The screen should scan only while the toggle is on and Bluetooth is enabled, stop cleanly otherwise, and never crash on such devices.

Today the toggle handler only handles the case where the adapter is null or disabled, by firing the enable intent with request code 11. If Bluetooth is already enabled, nothing happens. Turning the toggle off does nothing either. onActivityResult calls scanLeDevice(true) for request code 11 whatever the resultCode is, so a user who refuses still triggers startLeScan on a disabled or null adapter. In onLeScan, the log line indexes device.getUuids()[0] directly. getUuids() is probably null for most freshly discovered BLE devices, so that throws.

I'll make the toggle branch start a scan when the adapter is already enabled, and stop the scan on toggle-off when the adapter exists. onActivityResult should only scan on RESULT_OK with a non-null adapter. I'll add onDestroy to stop scanning so the callback doesn't outlive the activity. scanLeDevice(true) probably posts a delayed stop on mHandler. So the stop branch should clear pending handler messages, or a stale stop could fire against a later scan. Clearing all callbacks and messages is simpler than tracking the runnable, and this handler seems dedicated to scanning, though that deserves a look. The UUID log just needs a null and empty guard, printing null otherwise.

A test should cover these cases. Toggling on with Bluetooth enabled starts a scan. Toggling off stops it and clears pending messages. A cancelled enable request does not scan. Destroying the activity stops any scan. A scan result with null UUIDs doesn't crash.